Rewarded ads misbehave after first use. Once a Pangle rewarded ad has been watched and closed, the app still treats it as ready, so the next watch does not load and play a fresh ad. Each Pangle load failure also falls back to a new Unity manager, so repeated failures stack up listeners and show extra "Fail to load ad" toasts. A closed ad should count as used up, every watch should load and grant a new reward, and each failure should show exactly one toast. An empty or malformed ad_version_switch value should never remove ads.

Today, onAdClose in PangleRewardManager grants the reward when rewardVerify is set but keeps mttRewardVideoAd and isReadyToPlayRewardAd as they were. isPangleRewardedAdLoad therefore keeps reporting true after the ad is gone. In the fail callback, every Pangle failure builds a new UnityRewardManager. Its own comment says each one registers another UnityAds listener when it loads, so a second failure probably produces duplicate callbacks and duplicate toasts.

My fix has two parts. Closing an ad clears mttRewardVideoAd and isReadyToPlayRewardAd, so the next load starts fresh. The Unity manager is built only on the first failure and reused by later ones, which just call loadUnityRewardAd again. I prefer this to building a manager each time and unregistering the old listener, because it keeps one listener for the object's whole life. The Unity readiness check in isPangleRewardedAdLoad stays in place, so a ready Unity placement can still report true. I also reword the comment there to say the flag holds only until the ad closes.

In this test file I pin down three things. After a reward is granted, isPangleRewardedAdLoad is false. Clearing isRemoveAdsTemporary and loading again grants the reward again. In the failure test I keep the manager in a variable, load it a second time, and expect exactly one more toast. I also extend the Amazon remote-switch loop with an empty value, followed by a valid "6,0", and "beta,0", so a bad value never removes ads and does not block a later valid one. Whether the switch parser already handles these inputs still needs a check. The splash test separately checks that a new ad plays after the temporary removal expires.